The interstitial load callback reads the ad controller from `VideoPlayerActivity` under the old field name. That field is being renamed to `adDisplayController`, so the callback has to follow the new name. Otherwise the project won't compile and the active ad display is never dismissed when the callback fires.

In two places `InterstitialLoadCallback` casts `host` to `VideoPlayerActivity`, reads its `adController` field into a local `AdDisplayController`, and calls `dismiss()` on it if it isn't null. The activity's field is being renamed to `adDisplayController` to match its type. Once that happens, both reads point at a name that no longer exists. I'll switch both to `adDisplayController` and keep the local variable, the null check and the `dismiss()` call exactly as they are. I'm not adding a getter or changing anything else, because the callback already uses direct field access and this change is only about the name.

Other code probably reads or assigns the old `adController` field too, such as the activity itself or other ad callbacks. I'll search the project so every reference moves together. A test should check that when the callback's dismissal path runs with a `VideoPlayerActivity` host, that activity's controller gets `dismiss()` called, and that a null controller is skipped without an error.